In GreetingTimeTask, the sayHello methods name their String array parameter `ss`. The same methods in several other sample classes use `ss` or `todo`. The name says nothing about what the array is. These should use the conventional `args` name so they read consistently across the project and match the usual Java entry-point style. Behaviour must not change.

GreetingTimeTask declares sayHello1 through sayHello11. Each is a static method that takes a String array named `ss` and prints "Hello" to standard out. The Javadoc on sayHello1 already says the argument is never read, so null or an empty array behaves the same. Nothing else uses `ss`. The only problem is the name: it is terse and uninformative, and sibling classes use different names (`ss` here and in TimeReportTask, ProbeOne and ProbeTwo; `todo` in GreetingSamples2 and ErrorSamples). I rename the parameter to `args` in every sayHello method in this class and in those sibling classes, so they all read the same way. Other files probably need the same treatment, and they still need a look.

A parameter rename does not change any signature. Java callers pass arguments by position, so no call site breaks, and the Javadoc does not mention the old name. I keep each method's existing odd indentation so the change stays a rename only. Any existing test that calls these methods with null or an empty array and checks for the single "Hello" line should pass unchanged.